The literal types generator names each enumeration type after its mapping element's name plus "Type". When two mapping elements share a name but have different value sets, the schema ends up with two simple types of the same name, which is invalid XSD. Each generated enum type needs a unique name.

Right now the method builds an enum simpleType, names it from mappingElement's "name" attribute with "Type" appended, appends it to schemaElem and records it in enumHash keyed by its value set. Reuse only happens when the value set is identical. So two mapping elements called "Status" with different values each produce a "StatusType", and the schema has a duplicate type name. The fix is to check the candidate name against types already generated and, on a clash, append an increasing number: StatusType, then StatusType1, StatusType2 and so on.

enumHash already holds every enum element this generator wrote, so I can scan its values and compare their name attribute instead of keeping a separate set of names. That scan is linear, but enum counts are small. One thing still needs a look: if other code in the schema defines a type with the same name, this check will not see it. A test should generate two same-named mappings with different values and assert the names "StatusType" and "StatusType1". It should also check that identical value sets still reuse a single type.